The selfie confirm activity has fallen out of step with the watermark tip helper and the confirm image view, whose listener setters it no longer matches. It should use their current APIs, so that tapping the watermark tip still swaps the preview watermark and marks the photo unsaved.

Today the activity builds a WatermarkHelper for the watermark tips and registers its callback with setOnWaterSelectedListener. The helper only offers setOnWaterEntitySelectedListener, which delivers the next WaterEntity each time the tip is tapped. I keep the lambda body exactly as it is: it stores the entity on viewModel, sets the watermark bitmap from BitmapHolder, and calls showUnsaved. Only the setter name changes, so selection behaviour does not move. The other confirm screens are being brought onto the same names, so renaming here is better than keeping an old alias alive in the helper.

The second call site is confirmImageView.setOnLongClickListener(this), which depends on isGlMode. The gesture hook I need there is setOnScaleListener. I keep the same condition, so GL mode still passes null. I still need to check that the activity implements the interface that setOnScaleListener expects. The comment above that line still talks about long-click, and it probably needs rewording. A test should pin down that tapping the tip moves to the next watermark, including the no-watermark entry, and marks the photo unsaved. It should also check that no gesture listener is attached in GL mode.